The cached move charts use a table named move_chart_table with columns timestamp and chart_values. The schema they must line up with expects a table move_chart with columns date and values. Storing, reading and clearing charts should work against that schema.

Today MoveChartEntity declares the table move_chart_table, and every query in MoveChartDao names that table: the single lookup by guid, the lookup for a list of guids, and deleteAll. Room checks hand-written queries against the entity at compile time. So renaming the table on the entity means all three queries must name move_chart too. The column renames (timestamp to date, chart_values to values) touch only the entity. The DAO queries select * and filter only on move_guid, which keeps its name. The Kotlin property names stay as they are, so callers are unaffected. I also add LIMIT 1 to getMoveChartForGuid. move_guid is the primary key, so there is at most one row anyway, but the limit makes the single-row intent explicit. It still returns null when no row matches.

Two things need a look. First, "values" is an SQL keyword, so I should confirm Room quotes it in the insert it generates. Second, existing installs still hold the old table, so I need to check the database version and migration (or a destructive fallback). Tests should pin down several behaviours: insert followed by lookup by guid, lookup for a list of guids, REPLACE overwriting an existing chart, deleteAll emptying the table, and a migration from the old schema.